The CreateChannelMutation response adapter refers to a `typename` property on `CreateChannelMutation.UserError` and `CreateChannelMutation.OnUserError`. The model classes expose that field as `__typename`, the same name the other mutation adapters in this package already use, so this adapter does not line up with them. It should construct and serialize both types with the `__typename` name, so that the `__typename` value still round-trips through the adapter.

At present, `UserError.fromJson` builds the result with a `typename =` named argument, and `OnUserError.fromJson` does the same alongside `message` and `field`. Both `toJson` methods write the `"__typename"` key from `value.typename`. The other adapters in this package, such as `RemoveChannelMemberMutation_ResponseAdapter`, already use `__typename` in both directions. That suggests the `CreateChannelMutation` model classes probably declare `__typename`, which leaves these four call sites out of step. The JSON key string is already correct. Only the Kotlin property name is wrong. I rename the named constructor arguments and the property reads to `__typename`. Keeping `typename` and adding an alias on the model would conflict with the generated naming everywhere else, so I don't do that.

The behaviour otherwise stays as it is. `_typename!!` and `_message!!` still throw when the key is missing. `onUserError` still remains null when the typename does not match. `toJson` still writes the parent `__typename` and then lets the fragment write its own. I still need to check that the model classes really declare `__typename` and that nothing else reads `.typename`. A test should parse a `UserError` element carrying an `OnUserError` fragment, write it back, and check that `__typename`, `message` and `field` survive unchanged. It should also cover a typename that does not match, where `onUserError` must stay null.